When the app starts on a login screen and the single-window home screen has never been shown, the weak-password prompt's tip is never loaded, so that prompt lacks its text. Every login screen should have the tip loaded, just as the home screen does.

Right now the weak-password rule and the three login tips reach GlobalUser only through SinglewindowHomeFragment's private loadLoginTips, which runs from the home screen. If a session starts on StationLoginActivity, or on the consolidator, portal, agent or team login screen, and the home fragment never runs, the weak-password prompt has nothing to show. A failed fetch only logs. Setters that already ran keep their new values, and the others keep their old ones.

I am not copying the request into every login activity. I am making loadLoginTips public static and calling it from each login screen's initUI, right after ButterKnife.bind, so there is one fetch. To allow static it must not touch fragment instance state, so I need to check its body. A test should confirm that opening a login screen cold fills the tip in GlobalUser, and that a failed fetch leaves earlier values and the screen unchanged.